The cache helper types that the data handlers use are named inconsistently. Some end in "CacheHelper", some are "ApiCacheHelper" or "KeyedApiCacheHelper", and the template list helper is named after templates even though it works on a filtered cache list. The helper classes in CacheProviders are being renamed to a shorter, consistent scheme, and DataHandlers has to refer to them by their new names so the project still compiles. Handler behaviour, cache keys and expiry policies must stay exactly as they are. This is naming cleanup only.

DataHandlers builds every handler on a helper from CacheProviders. AbstractJsonHelperDataHandler is generic over CacheProviders.ApiCacheHelper, and AbstractProviderHelperDataHandler is generic over CacheProviders.KeyedApiCacheHelper. Each one stores that helper in a protected field and also passes it to BaseCacheDataHandler as its third type argument. The concrete handlers create specific helpers directly: NoticeCacheHelper, TemplateCacheHelper, BannerCacheHelper, BuiltInColorCacheHelper, MakeupCollectionCacheHelper, MakeupItemListCacheHelper, DownloadItemCacheHelper and LauncherFeedCacheHelper. Once CacheProviders renames these classes, every one of those references stops compiling, so this file has to follow.

The new names come from the CacheProviders side. ApiCacheHelper becomes JsonCacheHelper, which fits the handler that already calls itself a "JsonHelper" handler. KeyedApiCacheHelper becomes KeyedCacheHelper. Most concrete helpers drop the "Cache" part, so NoticeCacheHelper becomes NoticeHelper, BannerCacheHelper becomes BannerHelper, and the same pattern applies to BuiltInColor, MakeupCollection, MakeupItemList, DownloadItem and LauncherFeed. TemplateCacheHelper is the exception and becomes FilterCacheListHelper, probably because it holds a cache list filtered by template ids. Its constructor still takes List<String> templateIds, and I assume it still produces List<CollageEntity> for ProductListDataHandler, but I need to check the renamed class's signature. In this file I only edit type names at existing use sites and change no logic.

I could add deprecated aliases in CacheProviders, meaning subclasses under the old names. I reject that for three reasons. It keeps two names alive for the same thing. For the generic base types it would not work cleanly, because BaseCacheDataHandler's third type argument has to match exactly. It would also delay the cleanup rather than finish it. Renaming the use sites directly is simpler and fails loudly at compile time if I miss one.

There are a few points to check. AbstractJsonHelperDataHandler and AbstractProviderHelperDataHandler pass the helper to super and also keep it in a protected field, so subclasses that read helper will see the new type. That matters only if those subclasses name the type explicitly. ProductDataHandler extends AbstractProviderDataHandler, not the helper variant, so I need to confirm that MakeupCollectionHelper still satisfies that constructor's parameter type. BannerDataHandler only declares the cacheHelper field at the point I'm editing; its constructor assigns it further down, and that assignment also needs to use BannerHelper. LauncherFeedDataHandler's field initializer changes both the declared type and the constructor call. NoticeDataHandler, MakeupItemListDataHandler and DownloadItemDataHandler still pass their string key through unchanged.

Outside this file, anything that references the old names has to be updated as well. That includes other handlers, tests and possibly reflection or proguard rules that list these classes by name. A project-wide search for each old identifier should find them, and I'll look especially for string-based references, since the compiler won't catch those.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd add or keep tests that build each affected handler, including NoticeDataHandler, BuiltInColorDataHandler, ProductListDataHandler, BannerDataHandler and LauncherFeedDataHandler. Those tests should assert that the handlers read and write the same cache keys and apply the same expiry decisions as before, because a rename must not change what gets cached or when it counts as stale.